Sending a message with a time zone gives wrong UTC time-window hours. DST can be counted twice, zones east of UTC can yield negative hours, and an explicit hour mask is dropped. Windows must convert correctly for any zone, at any time of year.

Today getOffsetConsideringDST reads the zone's offset with timeZone.getOffset(15), which is the offset fifteen milliseconds after the 1970 epoch, not the offset now. It then adds an hour whenever inDaylightTime(new Date()) is true. That old offset can differ from the current rules, and for a zone that was already on summer time in January 1970 it includes DST before the extra hour is added. I will ask for the offset at System.currentTimeMillis() instead. That offset already reflects whatever DST applies right now, so the separate inDaylightTime adjustment goes away.

After the sign flip, an eastern zone such as Sydney gives a negative shift. A local hour of 1 then becomes a negative result, and the wrap logic only handles results at or above HOURS_OF_DAY_AMOUNT. I will add a branch that adds a day's hours when the result is below zero. The URL builder also has to start from request.getTimeWindowHourMask(), so an explicit mask survives when no hours are given. setTimeWindowHours has to store a mutable list so that addTimeWindowHours works afterwards.

Tests should cover Sydney, Bogota, Santiago and Asuncion, checking the mask bits and the from/to hours against today's offset. They should also check that a supplied mask is passed through without timeWindowFrom.